Point pay in OnlyPayHelper still reads the customer point and the local order number from PointPayState. Point-pay state now belongs with the point-pay flow that binds the member's account and builds the order number. The ticket payment should take both from that flow, so every part of checkout sees one source.

Right now, when sdkCustomerPayMethod.isPointPay() holds, OnlyPayHelper gets the CustomerPoint and the local order number from PointPayState. If the customer point is non-null and amount is non-null, it sets that number as the ticket payment's local order number, replacing any number set earlier for online pay. The binding logic now lives in PointPayHelper. It creates the CustomerPoint and builds pointOrderNo when a point method is chosen and the sale has a customer. If I keep reading PointPayState, the ticket could pick up a stale or empty order number.

So I point both reads at PointPayHelper.getCustomerPoint() and getPointOrderNo() and fix the import. I leave the null checks and the overwrite rule unchanged. Any other code that still uses PointPayState probably needs the same switch. A test should bind points, pay, and check that the ticket carries the helper's order number. With no member bound, it should keep the earlier one.